When account deletion fails and the server's error body has no readable message, the delete-account screen gets a null event instead of an error. The user then sees no failure feedback. Every failed deletion should produce an error result with a message.

Right now, in DeleteAccountViewModel, a non-successful response goes through ErrorHandler.getDetailError on the error body. The value posted to deleteAccountLiveEvent is built with a let on detailError?.errorMessage. So if detailError is null, or its errorMessage is null, the LiveData receives null rather than a Resource. The existing comment admits observers must cope with that. Any observer that switches on the resource status probably skips or mishandles it, so the failure goes unreported.

I'll always post Resource.error, passing detailError as before and using errorMessage when present or the fixed text "Error Occurred!" otherwise. I prefer that to adding null checks in every observer, because it keeps the event contract non-null at the source. detailError itself can still be null in the payload, so consumers that read it still need a look. A test should feed an error body without a message and assert an error Resource carrying the fallback text.